The purchase and sale register lists, the party ledger list and the PDF register totals format amounts by printing them to text and parsing that text back into a double. Amounts should go straight to rounding, so display does not depend on how a value prints.

Today each amount cell in the purchase register adapter, such as item.Amount and item.PurchaseAmount, passes through String.valueOf and Double.parseDouble before Utility.roundOff3Decimal. The comment there says 1500 becomes "1500" and then 1500.0. So the round trip only widens the value to a double, which Java can do implicitly if the field is numeric. The report code's own comment names the risk. If the string form is ever something Double.parseDouble rejects, a NumberFormatException ends the report. In the list adapters it would probably break the row as well. The string hop adds that failure point and gains nothing.

I'll pass the fields directly to roundOff3Decimal. That relies on each field being a numeric type that widens to its double parameter, which I should confirm in the model classes. If one is a String or a boxed type that might be null, the direct call changes behaviour. The same pattern needs the same edit in SaleRegisterAdapter, PartyLedgerAccountsAdapter and the MobileReports totals. A test should pin that a whole amount like 1500 and a fractional one format the same as before.